The median cost chart adapter, like the other list adapters in the app, is written against opaque RecyclerView and data binding names. It extends RecyclerView.f_2, overrides g, q and r, takes a RecyclerView as the parent when creating rows, and inflates through ViewDataBinding.l. Nobody can tell what these methods do or be sure they are the real framework callbacks. The adapter should use the standard RecyclerView.Adapter API and normal data binding inflation, so it reads, compiles and behaves like an ordinary adapter. Its one-row-or-none behaviour should stay as it is.

Today MedianCostAdapter extends RecyclerView.f_2. Its g returns 1 only when providerViewModel.itemType is ItemType.PROCEDURE_ITEM and 0 otherwise. Its q casts the holder to MedianCostViewHolder and fills it from quanoTixViewModel.costEstimate. Its r inflates MedianCostChartItemBinding through ViewDataBinding.l with attachToRoot false. By shape these are getItemCount, onBindViewHolder and onCreateViewHolder, but under names that are unclear. The create method also takes a RecyclerView where the framework passes a ViewGroup. With that signature it could not override the real onCreateViewHolder unless the odd base type happens to match.

I am moving the class to RecyclerView.Adapter and renaming the three overrides to their framework names, with parameter types RecyclerView.ViewHolder and android.view.ViewGroup. Inflation goes through DataBindingUtil.inflate, with the same layout, the same parent and attachToRoot still false, because RecyclerView attaches rows itself. That import replaces ViewDataBinding. I could keep the odd names and only document them, but then @Override would be checked against an unclear base type, and this adapter would stay out of line with its siblings. The same renames are going into DependentsFragment, SelectableAccountAdapter and ProviderListAdapter at the same time. There, binding.g() becomes executePendingBindings() and holder.a becomes itemView. MedianCostViewHolder and any other code that refers to the old names probably needs the same treatment, and I still need to check whether the body of the bind method uses any of them.

The count logic and the bind body stay as they are. A test should pin down that getItemCount returns 1 for PROCEDURE_ITEM and 0 for every other item type. It should also check that onCreateViewHolder returns a MedianCostViewHolder whose row is not yet attached to the parent, and that binding with a cost estimate present fills the row without a cast failure.